The care management screen loads its devices through an older dispatcher accessor and passes the card's navigation action under an outdated parameter name. It needs to follow the shared service defaults and mapper API that other parts of the app are moving to, so it keeps compiling and navigating to the cube as before.

Right now loadDevices in CareManagementViewModel launches its coroutine with ServiceDefaults.dispatcher() and runs the profile, cube and care lookups inside runCatching, so any failure turns into the Error state. Each care device is mapped through mapper.toPetServiceUiModel with serviceTransition = "action_navigate_to_cube". The shared pieces are being reworked elsewhere. ServiceDefaults is probably gaining an ioContext property in place of the dispatcher() call, and the mapper's parameter is probably being renamed to globalCardAction. This call site has to follow both or it stops building.

I'm keeping the change small. I'll launch on ServiceDefaults.ioContext and pass the same "action_navigate_to_cube" string under the new argument name, leaving error handling and item building alone. I still need to check that ioContext uses the same underlying dispatcher, and that other callers of toPetServiceUiModel are updated. A test should confirm that a loaded device item still carries the cube navigation action and that a lookup failure still produces Error.